The piston-reset code in the scheduler is hard to read. Its locals have one-letter names like e, ext and p, and it chooses the block behind an extension by switching on the raw ordinal of the facing direction, so the numbers 0–5 hide which direction each case means. I want this code, and similar spots elsewhere in the plugin, to be clearer and less fragile, with pistons behaving exactly as they do now.

When a piston base, sticky base or extension is involved, the current code casts the block's MaterialData to Directional and takes getFacing().ordinal(). It then switches on 0 through 5 to step to a neighbouring block. If the data is a PistonBaseMaterial, it uses the block itself instead. Finally it reads that block's data as PistonBaseMaterial, clears powered, and writes the data back. The ordinal switch only works if the BlockFace constants are declared in the order the cases assume, probably NORTH, EAST, SOUTH, WEST, UP, DOWN. The cases also say nothing about direction.

I'll switch on the BlockFace value directly and give each case the constant it currently stands for. The offsets stay the same, so each direction keeps its current neighbour. I'll rename the locals to data and directional and drop the p temporary. The cast back to PistonBaseMaterial becomes one expression. I considered replacing the offsets with getRelative(face.getOppositeFace()), but I'm leaving that out so this stays a pure rename with no behaviour change. The same naming cleanup covers the sign and torch handling in the listener and the id and b locals in the break code. A test should show that an extension facing each of the six directions unpowers the base the current offsets point to, and that a base block unpowers itself.